The click handlers in ActivityMain have generic names (primary, secondary, option, dialog option) that don't say what they do, which makes the code hard to follow. Name them after the actual UI elements they handle: drawer navigation, action menu, side menu items, and the rate button in the dialog.

Right now MainClickListener dispatches on an integer kind. Kind 0 calls onPrimaryClick, which opens the drawer. Kind 1 calls onSecondaryClick, which toggles actionMenu. Kind 2 calls onOptionClick, which closes the drawer and calls openScreen with the view id. MainDialogClickListener's kind 1 calls onDialogOptionClick, which dismisses the dialog so the user can rate the app before leaving. None of these names say any of that. I'll rename them to onNavigationClick, onActionMenuClick, onSideMenuItemClick and onDialogRateClick. Each body stays as it is.

This is only a rename, so I won't replace the integer kinds with separate listener classes or an enum. That would be a bigger change. Both listener switches must call the new names, and the MainClickListener Javadoc that describes kinds 0 to 2 needs the new wording. I should also search the project for any other callers of the old names. The compiler will catch any I miss, so no behavioural test is needed.